An expanded trip card in My Trips lets me copy its details, but I can't send a trip straight to another app. I want a Share action that opens the system share sheet with the trip's text, including its trip ID and reason, and a way to collapse the card again from inside it.

Right now the expanded branch in MyTripsScreen builds its details inline. It shows Driver/Passenger, Original Estimate/Final Total and Total Waiting/Waiting Charge as pair rows, then single rows for Reason and the final label and time, followed by the copy TextButton. Adding Share and Collapse inline would make this already long lambda longer. So I'm moving the driver, passenger, estimate, total, waiting, reason and final-time content, plus the new actions, into a dedicated card-content builder. It takes the resolved names, the trip, the preformatted final total, context, waitingRatePerMinute and expandedTrips. The last two are there so it can compute waiting values and remove the trip from the expanded set. The builder is applied to the surrounding scope with (this), which is an unusual call form. Waiting Charge becomes a single row after it, and the copy button stays where it is.

I still need to confirm the shared text is built the same way as the copied text, so the two don't drift apart. The test should tap Share and check that the started activity is an ACTION_CHOOSER. Its wrapped EXTRA_INTENT text should contain "Trip ID: t2" and "Reason: Ran off". Tapping Collapse should then make "Ran off" disappear.